Several local names in the transaction-add handler and nearby classes misdescribe what they hold. In the handler, the copy of the result message is named like a view. Readers should be able to tell what each value is without tracing it back. Behaviour must not change.

The handler builds `resultMessage` while parsing the transaction response. It then copies that into a final local, `resView`, so the anonymous `Runnable` passed to `AgiApppsManager.postRunnable` can capture it. Inside the runnable, that value becomes the payload of an `AgiPaymentNotification` named "AGI_TRANSACTION_SUBMITTED", which is posted through `AgiPaymentNotificationCenter.defaultCenter()` with a delay of 0L. The name `resView` suggests a UI view, but the value is only the message string. I'm renaming it to `mes`, a short name that points at the message. The copy must stay `final`, because the anonymous class captures it.

This is a rename only, so the notification name, payload and delay stay as they are. The same cleanup runs through other classes: `arg0` parameters, a constant called grey that is really yellow, and a public key held in a variable named for a device token. A test should check that the posted notification still carries the result message as its object.